The updated-terms screen cannot be wired to its view model. The view model keeps its state, choices, signals and dependencies private, so the layout binding and the helper that reacts to user changes cannot read or write them. When the user loads, the third-party data-sharing choice keeps its old value instead of showing the consent the user already stored. The terms and privacy signals carry no payload, so the screen cannot tell what to show. The wanted outcome is a screen whose visibility, loading state and check boxes follow the view model and the stored user.

Today `TermsUpdatedViewModel` keeps everything private. `consentState` is a `MediatorLiveData` that holds a `TermsUpdatedCallback` carrying the visibility flags, `allowContinue` and `isUpdateAccepted`. The choice LiveData fields (`termsAcceptedChoice`, `subscriptionChoice`, `registrationChoice`, `thirdPartyChoice`) and the two `SingleLiveEvent<Unit>` signals are private too. The whole state is recomputed in the companion `updateState(model)`. When `userFlow` emits while `thirdPartyChoice` is active, that source only calls `updateState(this)`. So `consentState` is refreshed, but the third-party choice is not, and its check box keeps whatever it held before instead of the user's stored consent.

The name `TermsUpdatedCallback` is doing the wrong job, so I give the screen's state its own data class, `ConsentState`, in `app.ui.terms`. Its fields keep the view model's vocabulary, and it carries `@JvmField` aliases (`offersVisible`, `termsVisible`, `reminderVisible`, `newsVisible`, `acceptEnabled`, `loading`) under the names the binding uses for its views. `TermsUpdatedCallback` then becomes the helper that reacts to user changes. It is built with the model and an index and then invoked with the emitted value. What index 6 selects is unclear from here and lives in that class, so I need to check that it is the branch that copies the stored third-party consent into `thirdPartyChoice`.

That helper and the binding reach into the model from outside, so the fields they touch have to become visible. I use `@JvmField` on `consentState` and the four choice LiveData so that generated Java sees plain fields rather than getters. I also make the injected dependencies other than `systemRepository`, `systemMetadata`, and the signals public, since the helper probably needs them. Narrower accessors would be the other option, but the helper writes into several of these fields directly, so exposing them is simpler. I add an instance `updateState()` that forwards to the companion, so callers do not need the static form. I also add `isLoading` as a getter that returns `acknowledged`, which matches the meaning "consents are being saved, continue and check boxes off". The signals get payloads: `termsSignal` becomes `SingleLiveEvent<Boolean>` and `privacySignal` becomes `SingleLiveEvent<AlertMessage>`. Every place that fires or observes them has to change with them.

Some edge cases need care. The `userFlow` source on `thirdPartyChoice` is only observed while `consentState` keeps `thirdPartyChoice` active, so a user change that arrives while it is inactive is picked up only when it becomes active again. The helper must also handle a null user or a user with no stored third-party consent, and I still need to check how it does. Because `consentState` itself observes `thirdPartyChoice`, setting the choice from the user should recompute the state through that path. Source removal stays as it is: `consentState.removeSource(thirdPartyChoice)` and `thirdPartyChoice.removeSource(userFlow)`. The initial all-hidden, continue-disabled state stays, now built as a `ConsentState`.

A test should pin down several things. After `userFlow` emits a user with a stored third-party consent, `thirdPartyChoice` holds that value and `consentState` matches what `updateState` computes from it. Before any update, every flag is false. `isLoading` follows `acknowledged`. The `ConsentState` aliases equal their source fields. The signals deliver a `Boolean` and an `AlertMessage` to observers.